Command classes set their protocol message type as bare integer literals, such as 1053 for finishing a contract mission. That makes the IDs hard to read, easy to mistype, and liable to drift out of step between a request and its response. Each type should come from one named, shared definition.

Right now ContractFinishMissionResponse sets msgType to the literal 1053 in its constructor. ContractFinishMissionRequest uses the same literal separately. Nothing ties the two together except someone remembering the number. The same pattern repeats across many Request and Response classes in the user, logic, market, social, master and foodtruck packages, with numbers like 102, 673, 688 and 3006–3008 scattered about. I want every class to refer to named entries in the central ProtocalNo holder. Here that means USER_CONTRACT_FINISH_MISSION, which needs an import from the statics package.

I'm keeping it a plain int constant rather than an enum, because msgType is an int field set in constructors and its type shouldn't change. The key risk is a constant whose value differs from the literal it replaces, which would silently break the wire protocol. A test should assert that USER_CONTRACT_FINISH_MISSION equals 1053 and that request and response still share it. The same check is worth doing for the other converted classes.